The response model classes in the transmission info package map their fields with an annotation from the `unnamed` package, and that package gives the SDK a dependency nobody can identify or maintain. Move these classes to Gson field naming so the SDK builds and parses against a well-known library. Every JSON key has to stay exactly as it is today.

GetAdvancedJobResult maps three fields through `@JsonKey(value = ...)` from `unnamed.JsonKey`. They are mAdvancedId under "AdvObjID", mConditionList under "Conditions", and mExecutionList under "Executions". The same annotation sits on many sibling classes: BaseResponseInfo, BaseResult, HistoryInfo, HistoryDetail, the update-container detail class and others. So swapping the serializer means every one of those classes has to change in the same pass, or some keys silently stop mapping. I'm replacing each use with Gson's `@SerializedName`, keeping the key string character-for-character, because a single typo or case slip would leave a field at its default value without any error.

The nested lists of SmartJobCondition and SmartJobExecution probably carry their own annotations, so those classes need a look too. After the swap, no `unnamed` import should remain anywhere, and the build files should probably declare Gson. A test should parse a sample advanced-job payload with Gson and confirm that the id and both lists are populated.